The scan tests cover only the newer confirm check-in screen. The older check-in screen, which opens after scanning a "zsyxSmbd:" code, has no test. A test is needed that opens that screen from a scan for a student who has not checked in. It should show the student's name and status and the beds. Submitting with no bed chosen must be refused with the choose-a-dorm message. After a bed is picked, submitting must check the student in and close the screen. This would catch regressions in a flow that real devices still reach.

Today the scan tests drive a scan from the SysqxActivity screen and open the resulting confirm screen. They then find bed cells through a bed helper that takes a QrbdActivity. That helper only calls findViewById on screen_zsbd_ssxx_layout and walks the cells for a TextView whose text matches the bed name. Nothing in it depends on QrbdActivity, so I'll widen its parameter to Activity. Then the same lookup serves ZsbdActivity, which probably uses the same layout id. That is simpler than copying the helper for the older screen.

The new test scans "zsyxSmbd:2024015" and waits for a started activity. It rebuilds that intent with its class set to ZsbdActivity, because I want to exercise the older screen explicitly, whatever the scan routes to by default. I wait until "4号床" appears and check the screen shows "高翔" and "未报到". That confirms the stub server data for student 2024015 loaded. Pressing tj_qrbd with no bed chosen should raise the qxxzss toast.

One edge case matters here. The submit button apparently ignores a second tap within the same frame. So I idle the main looper before the second press, or the real submit would be swallowed and the test would hang. After clicking the bed and submitting again, I wait for the activity to finish, which is the visible sign that check-in succeeded. I'm pinning the toast by its resource string, not literal text, so the test doesn't depend on wording. The import for ZsbdActivity is the only other change. I should still check that the stub server has a bed named "4号床" for this student.